Logging in the goal selector, and across the app, goes through an opaque helper called `e.h.a.b`, with calls like `b.b(TAG, ...)`. A reader can't tell which level a call logs at or which library it belongs to. The logging should go through the shared `common.logging.core.Logger` with descriptive level names, so the code is readable and consistent across files.

Right now `WeightGoalSelector` imports `e.h.a.b` and calls `b.b(TAG, ...)` at the start of `selectBulking`, `selectLosingWeight` and `selectMaintaining`. It logs "bulkingClicked()", "losingWeightClicked()" and "maintainingClicked()" before toggling the options. The single-letter class and method names say nothing about severity. The same `b` helper appears in other classes, which also use `b.h` and `b.t`, and some use an equally unclear `e.g.a.a.a` for preferences. So this isn't local to one file.

I'm swapping the import to `common.logging.core.Logger` and mapping `b.b` to `Logger.debug`. That matches the mapping I use elsewhere, where `b.h` becomes `info` and `b.t` becomes `warn`. The tags and message strings stay exactly as they are, so log output and filtering don't change. The `activateOption`/`deactivateOption` calls are untouched. I'm not adding a local wrapper, because one shared logger is the point. The other classes get the same treatment, and the `a.e` preference reads move to `Prefs.getInt`. After that I'll check for any leftover `e.h.a.b` imports. A test would only need to confirm that each select method still highlights exactly one option and logs at debug level.